On the profile screen, saving with "available" switched on while the account has no active upgrade makes the server refuse with an upgrade-required message. The screen then redraws and throws away everything the user just typed: name, wilaya, baladiya, service, description, phone and location toggles. Those edits should survive, with availability shown off. Separately, the photo-change pen button needs a spoken label so screen readers, and tests that find buttons by label, can reach it.

When the save response has code "upgrade_required", the handler sets available to false, toasts the server message, calls render() and opens the "upgrade" section. render() rebuilds the form from data's "profile" object, which still holds the last saved values. The local variables the save was built from (name, wilaya, baladiya, service, f[4][1] for the description, showPhone, shareLoc) are simply dropped. Setting available = false alone does not help, because render() re-reads is_available from the profile object as well.

The smallest fix is to write the unsaved values into data.optJSONObject("profile") before render(), with is_available forced to false. Skipping render() would leave the switch looking on. I wrap the puts in a try/catch because JSONObject.put throws a checked exception. If the profile object were missing, optJSONObject would return null and the put would throw. That is probably swallowed by the same catch, but I should confirm.

The pen button has no content description, so I give it pf_pick_photo. A test should hold an active upgrade, then turn availability on and change some fields. It should check that the fields keep the typed values and that the switch reads off.